Searching for friends by name finds nobody when the user types a name the ordinary way, for example "Ray". Sign-up stores first and last names in upper case, and the search compares the typed text against them as-is. So a mixed-case or lower-case keyword matches nothing, and a user can only find people by typing in capitals. The search should find every user whose first or last name contains the typed text, whatever case it is typed in, and let the user follow or open them as before.

Right now AddFriendsActivity builds a DynamoDB scan with the filter "contains(first_name, :k) OR contains(last_name, :k)" and binds :k to the keyword exactly as typed. DynamoDB's contains is case-sensitive. Since sign-up saves names in upper case, "Ray" never occurs inside "RAY", and the result list comes back empty. The existing search test never caught this because it seeded users with mixed-case names ("Bob Ray", "Dan Ray") that do not match how real accounts are stored.

The simplest fix that matches the stored data is to upper-case the keyword before binding it, so :k becomes "RAY". A scan expression cannot lower-case the stored attribute, so normalising on the query side is the only option short of adding a second normalised attribute or filtering on the client. Both of those would cost more: a new attribute needs migration, and client filtering means scanning every user. An edge case remains. Any account whose name was saved in mixed case before upper-casing became the rule would no longer match. That probably needs a look at how sign-up writes names, though I am not changing it here. Keywords with no letters are unaffected by upper-casing.

The test should seed users the way sign-up stores them ("BOB RAY", "CID LEE", "DAN RAY") and keep typing "Ray". It should then assert that exactly two users appear, that the shown texts are the upper-case full names, and that following and opening still carry those names. That includes the User_name extra passed to UserActivity, now upper case.